The face-door screen, and several classes around it, call their libraries through unclear one-letter names: `Router.a`, `getAdapter().a`, chained `.a`/`.b`/`.d` on RxJava and RxBinding, `getRxPermissions().a`/`.b`, and an import of `io.reactivex.b.f`. These probably don't match the public APIs of the router, MultiType, RxJava, RxBinding and RxPermissions libraries the project depends on. They are also impossible to read or maintain. Please make the screen use the libraries' real public methods. Routing, list rows, the click throttle, lifecycle binding and the camera and storage permission flows must behave exactly as they do now.

Today `FaceOpenDoorActivity` does its work through names I can't map by reading. `launch` routes to "/faceIntroduce" with `Router.a`. `initView` registers four binders with `getAdapter().a`. The bottom bar's click stream is built from `com.jakewharton.rxbinding2.a.a_2.a(...)`, then `.d(500, TimeUnit.MILLISECONDS)`, then `.b((f<Object>) ...)`. The face-auth load chains `.a` three times. The permission code uses `.a` for a check and `.b` for a request. The intent is clear from context and from the comments, but the calls themselves say nothing, and they probably won't resolve against the real library classes.

The same letter means different things depending on the receiver and the argument, so I can't do a blind rename. On the face-auth observable, the first `.a(RxSchedulers.io())` takes a scheduler transformer, so it becomes `compose`. The second `.a(LifecycleTransformer.bindLifecycle(this))` takes a converter, so it becomes `as`. The third `.a(new HttpObserver...)` becomes `subscribe`. Likewise `.b` on `getRxPermissions()` is `request`, but `.b` on an observable is `subscribe`, and `.d(500, ...)` is `throttleFirst`. The router call maps to `Router.startUri`, the adapter call to `register`, `.a("android.permission.CAMERA")` to `isGranted`, and the click source to `RxView.clicks`. The `f` functional type becomes `io.reactivex.functions.Consumer`, and I keep the explicit casts so the lambda still picks the intended `subscribe` overload.

One alternative is to keep the short names and add thin wrapper classes in the project that forward to the real APIs. That keeps the call sites unreadable and adds a layer nobody wants. Calling the public APIs directly is shorter and matches what anyone reading the library docs expects. I'm deliberately not restructuring anything else: the 500 ms throttle, the order of `finish()` before routing to "/mtPay", the initial `View.GONE` on `rlBottom`, and the `onLoadStateChanged(1)` call all stay as they are.

The openCamera path keeps its shape. If the camera permission is already granted, `CameraActivity` starts directly. Otherwise a request runs through `as(AutoDisposeUtils.scopeOf(this))`, then `subscribe`, and the result decides between starting the camera and the existing else branch. The storage-permission flow in the event handler becomes `request(...)` then `subscribe` with a `Consumer<Boolean>`, with its existing granted and else branches unchanged.

This screen depends on classes that use the same opaque style, so they have to move together. `CameraActivity` needs the same RxBinding and RxJava renames plus real `Observable`, `Schedulers` and `AndroidSchedulers`, and its image, compression and OkHttp types replaced. `MyFaceBinder` needs MultiType's `ItemViewBinder` with `onBindViewHolder`/`onCreateViewHolder`, and Glide's `CircleCrop`. `FaceHeaderBinder` needs its click throttles converted. `FaceProtocolActivity` needs the PDF viewer chain spelled out and its router call changed. Other callers, such as whatever else uses `Router.a`, still need a look.

For verification, a clean build is the first gate. Beyond that, a test should pin down the following:
- `launch` routes to "/faceIntroduce".
- The adapter has binders for all four entity types.
- Two taps on `rlBottom` within 500 ms finish the screen and route to "/mtPay" only once.
- openCamera with the permission granted starts `CameraActivity` without prompting.
- A denied storage request does not launch the protocol screen.